When an evsaria is reopened, the event the UI receives carries only an ID, a position and a count. So the screen has to work out the status label itself. There is also no single event that delivers a loaded evsaria together with whether it may be edited and how its status label should look. The UI should get the label text, background and text style directly from the event. That keeps rendering consistent and takes display logic out of the fragment.

Today EvsaRiaOpenedEvent carries evsariaId, position and count. Those fields describe where the item sits in a list, not how the reopened evsaria should look. The view has to build the status label on its own. I'll replace those fields with statusText, background and textAppearance, so the view model decides the presentation and the view only applies it. The background and textAppearance fields are ints, probably resource IDs.

I'll also add EvsaRiaStateEvent. It bundles the loaded EvsariaDto, an editable flag, and the same three label fields. A label with no resource of its own gets -1 for background and textAppearance, and the view must check for that before applying it. This is a single state event rather than separate "loaded" and "editability" events, so the view never sees a half-updated combination.

Every constructor call and consumer of the old opened event needs updating. That probably includes the view model and IssuesListFragment, which now reaches the view model through the activity. Tests should pin down that both events carry the label values through unchanged, and that the -1 sentinel is handled without applying a resource.